The presenters get their repository and Retrofit service from the repository manager through two methods whose one-letter names, `c(...)` and `a(...)`, say nothing about what they do. A reader of `AuthenticationPresenter` cannot tell which call builds the repository handed to `BasePresenter` and which fetches a `CommonService`. Presenters should use clearly named methods for these two jobs so the code reads plainly. Every presenter should be updated the same way, and request behaviour must not change.

In `AuthenticationPresenter` the constructor passes `repositoryManager().c(CommonRepository.class)` to the `BasePresenter` super constructor. `loadAuthentication` and the pay-authentication upload both call `repositoryManager().a(CommonService.class)` to get the Retrofit service they call. The presenters I have open (`BindCarPresenter`, `BillHistoryPresenter`, `ArrearsPayPresenter`, `CarManagerPresenter`) use the same two calls. The only problem is naming: the letters do not tell the two roles apart, and a maintainer has to open the repository manager to learn which one gives a repository and which one gives a service.

I am moving the callers to `createRepository(...)` for the repository and `obtainRetrofitService(...)` for the service. These names describe what each call returns. I am not adding wrappers in each presenter or keeping the letter names as aliases. Either would leave two ways to do the same thing, and the call sites are simple enough to update directly. The repository manager has to expose these names, so I still need to check it and change it to match. I also need to search for any remaining callers of the old names, because more presenters use the same pattern and a missed one will break the build.

Only the method names change. The arguments, the `applyLoadingTransformer` composition, the `RxSubscriber` handlers and the message codes stay as they are: 3 with the DTO in `msg.obj` on success with data, and 102 on success without data. Whether the renamed methods keep their current caching or instantiation behaviour depends on the repository manager, and that needs a look. The main check is that the project compiles. A presenter test with a stubbed `CommonService` should confirm that `loadAuthentication` still sends code 3 with the DTO when data comes back, sends 102 when none does, and delivers nothing on a null response.